Calls that set a loading layout's state pass bare integers such as 0, 1 and 4. A reader cannot tell which of these means content shown, empty or loading without looking up the loading layout. This makes misuse easy across many screens. Each call should state its meaning by name, and on-screen behaviour must stay exactly the same.

In this fragment, setLoadViewState(0, mLoadingLayout) hides the loading overlay in three places. One is the success callback, after refreshFinish. One is the failure path, after rolling back mPage and calling loadMoreFail. The last is setEmpty, when either mHeadData or the adapter holds at least one item. Elsewhere in the project the same integers appear: 0 hides the overlay, 1 means empty (one gift dialog comment says "1: 无数据 0: 隐藏加载状态"), and 4 shows loading. Nothing ties these numbers to their meaning, so a wrong value compiles without complaint.

I'll replace each literal with the named constant on HnLoadingLayout: Success for 0, Empty for 1, Loading for 4. I'm assuming those constants exist and hold the same integer values. That needs a quick check, because if Success is not 0, every screen changes behaviour. A Java enum or annotation would be stricter, but it would change the setLoadViewState signature and every caller. Named constants keep the signature as it is. Every call site gets the same swap, including Kotlin callers and those that call the method on mLoadingLayout directly. No logic changes, so a test only needs to pin down that each constant equals its old literal.